The repo screen's load callback no longer fits the UI state and ref types it depends on. The view model now holds star and watch state as LoadState2, and a repo ref exposes its ref through name. As a result, the callback that seeds star and watch state and starts the readme load no longer builds. The repo screen should compile and load as before.

When the repo query returns, the callback does three things before anything else. It sets starredLiveData from viewerHasStarred and watchStateLiveData from viewerSubscription, both not loading, and then publishes the repo through repoLiveData. Because of that order, repo observers already find the star and watch state in place. Next it loads the readme: from the explicit RepoRef if there is one, otherwise from defaultBranchRef as a BRANCH, and not at all when the repo has no default branch. RepoViewModel now declares both live data fields as LoadState2, and the ref field on RepoRef is now called name. So the callback's constructions of LoadState and its read of ref.ref no longer match.

The smallest fix is to switch the import and both constructors to LoadState2 with the same arguments (value, null, false, 4), and to pass ref.name into loadReadme. I keep the ordering and the branching exactly as they are. A test should pin down that star and watch values are set before the repo emits, that an explicit ref's name and type reach loadReadme, and that a repo without a default branch gets no readme load.